The location sources still ask a separate place-lookup type for the address at a coordinate, while the app binds only one geocoder, the address lookup. Reverse geocoding should go through the geocoder the sources are handed and run off the main thread, as the name lookup does. Otherwise the sources depend on a type the app does not provide, and a blocking geocoder call could land on the main thread.

Today reverseGeocodeCoroutine takes the resolver as state and calls state.pickNamedAddress on the result. On API 33 and above that happens in the getFromLocation listener, and on older versions it happens on the list the call returns directly. A missing geocoder resumes null, and failures are logged at DEBUG and turned into null. The location sources (AndroidLocationSource and the Kotlin sources) import app.geocode.PlaceLookup. I want them to use AddressLookup, which AddressResolver implements and the app binds. The Kotlin sources can keep the PlaceLookup name through an import alias, so their bodies barely change.

I'll add a suspend extension AddressLookup.getAddress(Coordinate). It casts to AddressResolver and runs reverseGeocodeCoroutine inside withContext(resolver.callback.io), so the blocking pre-33 path leaves the main thread. It really belongs as a member beside getAddress(String), but AddressLookup can't see Coordinate yet, so the extension sits here for now. pickNamedAddress probably moves to a static on AddressResolver that takes the resolver explicitly, so its call sites here change to AddressResolver.pickNamedAddress(state, it). The cast means any other AddressLookup, such as a test fake, will throw. Tests should therefore use a real resolver. They should check that a null geocoder gives null, that a failed lookup gives null rather than an exception, and that the work runs on the io dispatcher.